The asset search paging request still reads the user's DB id, login index, name and language through the older SecurePreferences accessors, while the other screens that build similar requests are moving to the typed secure ones. Paging should read these values the same way so every request carries consistent identity fields.

Today, when the search list needs another page, AssetSearchPagingListener builds a JSONObject with UserDBId and UserIndex from SecurePreferences.getValue, and UserName and Language from SecurePreferences.getString with the defaults "" and "en". It then adds CallName "AssetSearch", LoadCriteria "fromSearching" and BatchSize "10". The asset home screen and the dashboard list fragment are switching the same identity fields to getSecureInt and getSecureString. If paging keeps the old readers, it probably reads values stored in a different form and sends mismatched ids. I'll use getSecureInt for the two id keys and getSecureString for the name and language, keeping the same keys and defaults.

I'll still take the context from viewModel.context() and leave the other fields and the try block alone. Other callers of getValue and getString probably need the same treatment. A test should pin the UserDBId, UserIndex, UserName and Language values in the paging request against what was stored, and the "en" fallback when lang is unset.